The static setters in OptionSheetMembersInjector for BottomDetailsBottomSheet have names and parameters that don't match what they set. injectTracker sets the ActionDispatcherFactory, injectTitle sets the web base URL, and injectAdapterFactory sets the HelpCenter. This misleads anyone reading or calling them, and the javadoc @param tags repeat the wrong names. Each method and parameter should be named after the field it populates, so the injector is self-explanatory.

Each of the three static methods assigns one field on BottomDetailsBottomSheet. injectTracker writes agentFactory, injectTitle writes baseUrlWeb, and injectAdapterFactory writes helpCenter. The method names and parameter names don't describe the fields. How they ended up like this is unclear. The javadoc summaries already describe the right things, for example "the web base URL" and "the help center". Only the names and the @param tags disagree. The fix is to rename each method after its field: injectAgentFactory, injectBaseUrlWeb and injectHelpCenter. Each parameter gets the field's name too, and the @param tags are updated to match. The bodies stay single direct assignments with the same behaviour. That includes storing a null baseUrlWeb as given and overwriting any earlier value. The inline comments still apply.

I considered going the other way and renaming the fields to match the methods. That would be wrong, because fields like baseUrlWeb and helpCenter already say what they hold. Renaming them would also spread the change across the sheet's own code. Since these are public static methods, every caller of injectTracker, injectTitle or injectAdapterFactory has to be updated. That probably means a generated component or a hand-written injectMembers in this class, and possibly tests. I still need to look for those. A test should inject a known ActionDispatcherFactory, URL string and HelpCenter through the renamed methods. It should then assert that each one lands in agentFactory, baseUrlWeb and helpCenter respectively, so a crossed assignment would be caught.